After an alignment (MSA) search finishes, its results stay in the MSA result store only. The per-sequence views of the mode show nothing for the aligned sequences. The search status columns in the aligned sub-sequence table never update. In SYBR Green mode, no primer pairs appear for the individual sequences. In TaqMan mode, no probes appear for them. A user who designs conserved oligos over an alignment then has to search each sequence again to see or use the designed oligos. Each aligned sequence should show the oligos found for it and whether the search detected it.

Today `search()` collects the hits and builds one `AnalysisResult` per distinct cover group, or one result from `pick(hits, 20)` in the non-minimal case. It then hands the results to `MSADataManager.putResults` and calls `storeStatus`. `storeStatus` sets only the MSA manager's status per aligned sequence: the analysis type for Set A, 8 for Set B and 10 otherwise. It writes nothing to the sequence module's search status columns. It writes nothing to the per-sequence oligo stores that the mode's aligned views read. The results end in the MSA layer and nowhere else.

For the status columns, I give `storeStatus` the results and the Set A name list. From each result's matrix I collect the Set A names with a 1 in any row. A 1 at column j means setA.get(j) is detected, so the column index has to follow the same setA order that `result` uses. For each Set A sequence I then write Best or Failed into every search status column of the mode, through `AppContext.itsSeqModule.updateSearchStatus` with `GeneralConstants.SEARCH_STATUS[1]` or `[3]`. The modes map to columns through a small table indexed by itsMode. TaqMan (1) updates both the probe and the primer columns. An empty entry means nothing is written. When no results exist, type is 10, which equals the status of every Set A sequence and of any sequence in neither set, so Failed is written for them. That edge case needs a look if an analysis type could ever be 10.

For the oligos themselves, each result needs its groups of `Hit`s and not only the finished `AnalysisResult`. So `search()` keeps a parallel `groups` list. It adds a group only when the group's result is added, so group i belongs to set i + 1. The non-minimal branch stores its pick once and reuses it. I add a `storeSeqResults(d, groups)` hook. The base class handles SYBR Green (mode 3) and does nothing for other modes. `MSATaqManThread` overrides it to save probes through its own DB. The override needs `Hit`'s fields, `gc`, `tm` and `basesOf` to be reachable from the subclass, so I widen them to protected or public. Without the override the mode-specific storage would sit in one big switch in the base task.

For SYBR Green I sort each group's hits by column and pair them as neighbours: hits 0 and 1, 2 and 3, and so on. The first of a pair is the sense primer and the second the antisense. An odd trailing hit is dropped. The bases come from each aligned sequence's own row, taken under the hit's columns with gaps removed. `basesOf` clamps both ends to the sequence length, so a short row yields a shorter or empty string and does not throw. The antisense primer is reverse-complemented and its start is the last column, anti.col + anti.cols, because the primer models an antisense start at its 3′ end. The product length is the gapless span from the sense start to the antisense end. Only the first pair of the first set is checked. The feature number is the set number in minimal designs and 0 otherwise. `savePrimerPairs` is called per set, keyed by that feature number. I still need to check that calling it with feature 0 for a single non-minimal group does not overwrite pairs from an ordinary primer search that users expect to keep.

Tm and GC on the stored primers are recomputed per sequence from the sequence's own bases. The alignment consensus is not used, because gaps and mismatches make the values differ between sequences.

A test should pin down several things. A matrix 1 in column j must mark setA.get(j) Best, and every other Set A sequence Failed, across all columns of the mode. In SYBR mode, two hits must yield one pair with the right sense start, the reverse-complemented antisense with end-based start, and the right product length, and a gapped row must give gapless bases. Group numbering must match result numbering when duplicate cover groups are skipped.